In the downloads pictures grid, deleting and setting a wallpaper report success even when they fail. "Set as wallpaper" always says "Wallpaper Set", even when the image file cannot be decoded or the wallpaper manager throws. Deleting one picture removes it from the grid even if the file was not deleted. Deleting a selection clears every selected item from the grid, including ones whose files remain. That delete also edits the shared picture list from a background thread. The grid and the messages should show what actually happened on disk, and the list should only change on the main thread.

Option 3 of the picture menu starts an AsyncTask that decodes the file with BitmapFactory.decodeFile and hands the result to WallpaperManager.setBitmap. decodeFile returns null for a file it cannot read, and that null goes straight into setBitmap. An IOException is printed and then ignored. Either way doInBackground returns nothing, and onPostExecute always shows "Wallpaper Set". I want the background step to report whether it worked, so I am changing the result type to Boolean. A null bitmap returns false before the wallpaper manager is used, the IOException path returns false, and success returns true. onPostExecute then chooses between "Wallpaper Set" and "Unable to set wallpaper". This keeps the existing toast style and adds no new UI.

DeleteMultipleTask has two problems. In doInBackground it calls PicturesFragment.pictures.remove(op) for each file that deleted. That changes the list behind the grid from a worker thread while the main thread may still be drawing or binding from it. Then onPostExecute calls pictureAdapter.removeItems(pictures) with the whole selection, so an item whose delete failed still disappears from the grid. I am replacing the remove call with a task-local list, deleted, that gathers the Options whose files were removed. onPostExecute passes only that list to removeItems. The media unregister call stays in the background, because it only touches the media index.

One thing still needs a look. Nothing in the task will touch PicturesFragment.pictures directly any more, so I have to confirm that the adapter's removeItems takes the entries out of the list the fragment holds. The old code did both the direct removal and the adapter call, which suggests the two probably share one list, but I will check before relying on it. I am also moving updateEmptyState after removeItems. Called earlier, it would see the old count and could keep the empty state hidden after the last picture went.

DeleteSingleTask currently unregisters media only when delete() succeeds, but removeItem(position) runs in onPostExecute whether or not it succeeded. I am storing the result of delete() in a field and adding it to the pictureAdapter null check, so a file that could not be deleted stays in the grid. updateEmptyState still runs either way, which is harmless. Both tasks write their fields in doInBackground and read them in onPostExecute. AsyncTask orders those two steps, so plain fields are enough here.

I am deliberately leaving the multi-delete progress counting, the dismissal of the progress dialog, and the menu group toggling alone. I am also not adding synchronization around the shared list. Keeping every change to it on the main thread is simpler and matches how the rest of the fragment uses it.

The test should make the background work really run on another thread that finishes before the main looper runs again. I can do that by overriding ShadowPausedAsyncTask's executor to start a thread and join it. Then I select all, confirm the delete, and assert that the files are gone while PicturesFragment.pictures still holds all three. After idling the main looper, the list and grid should be empty. A single delete whose file cannot be removed, and a wallpaper set on an undecodable file, would be good further cases.